The domain POJOs, LocalFileAttachment among them, do their null checks on constructor parameters and their field comparisons in equals through a helper class called Preconditions2 in the unnamed package. These classes should use the standard Kotlin runtime intrinsics for both jobs instead. Then every data class relies on one well-known implementation whose behaviour is documented, not on a project-local helper. The visible behaviour has to stay exactly as it is: the same parameters rejected when null, and the same equality results.

In LocalFileAttachment the constructor runs Preconditions2.checkNotNullParameter on cacheKey, cacheKeyPostfix and type. It stores originFilePath, title and description without any check. In equals, after the same-class cast, each of the six reference fields goes through Preconditions2.areEqual, and the method returns false at the first field that differs. The goal is to replace that helper with kotlin.jvm.internal.Intrinsics. That class already provides checkNotNullParameter and areEqual with the same names and the same parameter order. Swapping them in is a one-for-one substitution, so the set of checked fields and the order of the comparisons stay the same.

I would rather depend on Intrinsics directly than keep Preconditions2 as a thin forwarder. A forwarder leaves two names for one concept. I would also rather not hand-write the comparisons with Objects.equals, because every data class in this package follows the same pattern, and a consistent swap keeps them uniform. The import of Preconditions2 goes, and the Intrinsics import takes its place. MathUtils2 and StringBuilderUtils stay imported.

The same swap has to happen in every other POJO that uses the helper, including DefaultProgram, CallChannelMapping, SdpDescription, CreatedSequencePart, SFListContentResponse, AttachmentPreview and SFCallControlEvent. SFCallControlEvent calls checkParameterNotNull, a slightly different name, so it should map to Intrinsics.checkNotNullParameter as well. Whether Preconditions2 has callers left once these classes are done still needs a look. Tests should pin two things. Passing null for cacheKey, cacheKeyPostfix or type still throws, while a null originFilePath, title or description is accepted. And equals is true for identical field values, including matching nulls, and false when any single field differs.